Service discovery misreads or drops DNS names in mDNS responses whose compression pointers refer to an offset at or beyond byte 256. Today a name label is treated as a pointer only when its length byte is exactly 0xc0, and the offset is taken from a single byte, so larger responses from busy networks decode incorrectly. Names should decode correctly for any valid pointer offset. Separately, the search's send and receive loops should keep working on the socket that search opened, even if another search starts meanwhile.

The label reader loops over length bytes: zero ends the name, and exactly 0xc0 is read as a pointer, with the following single byte as the offset passed to readLabelByPtr. Under the DNS format, though, any byte whose top two bits are set marks a pointer, and the offset is 14 bits: the low six bits of that byte, then the next byte. So a pointer whose byte is 0xc1 or higher currently falls through and is probably treated as a plain label length, which garbles the name. And even when it is 0xc0, offsets past the first 256 bytes are unreachable. I'll test the top bits with a mask and build the offset from (len & 0x3f) shifted left 8, ORed with the next byte. The depth + 1 recursion guard stays in place, so pointer loops remain bounded. A possible gap is the other top-bit patterns, 0x40 and 0x80, which are reserved. I'm leaving them alone.

The search method calls setupSocket(), then a sender thread sends, sleeps, and closes mCliSock, while the receive loop also reads mCliSock. If something replaces that field during a search, the two threads could touch different sockets, and the old socket might never be closed. Capturing the socket in a final local right after setup pins both loops to the same instance. Where else mCliSock is reassigned still needs a look.

Tests should decode a name whose pointer targets an offset above 255, and one whose first pointer byte is above 0xc0. They should also check that a plain label followed by a pointer still joins with a dot.